The request value objects, starting with GetHealthCategoriesGatewayRequest, do their null checks in the constructor and their field comparisons in equals through a helper with unclear short names, j_2.b and j_2.a. Anyone reading the code has to guess what those calls do. These classes should instead call the standard Kotlin intrinsics, whose names make the checks obvious. Null checking and equality must behave exactly as they do today.

Right now the GetHealthCategoriesGatewayRequest constructor calls j_2.b on types, categories and fields, passing each parameter's name. equals casts the other object and ANDs three j_2.a comparisons. The behaviour looks like Kotlin's parameter null check and null-safe equality, but the names j_2, b and a say nothing about that. So I am pointing the import at kotlin.jvm.internal.Intrinsics and using checkParameterIsNotNull and areEqual, which name the intent and are the runtime entry points Kotlin code already relies on. I could write Objects.requireNonNull and Objects.equals by hand. But that would change which exception type and message are thrown on null, and it would make these classes differ from the rest of the Kotlin-style request classes.

The same swap has to go into every class that still imports kotlin.d.b.j_2. That includes GetHealthCategoryGatewayRequest, OperationState.Error, UndoRequest, GetAllMessagesRequest, SetLanguageRequest, OpenConversationRequest, GetConditionDetailsRequest and probably more. After that the old import can be checked for leftover use. SetLanguageRequest's doc comment still says j_2.b and needs a look. A test should check two things. Passing null for any constructor argument should still fail and name that parameter. Two requests with equal types, categories and fields should be equal, and a difference in any one of them should make them unequal.